Null checks and equality tests across the codebase call the opaquely named `Kb.m_2` helpers, `f` and `a`. Readers can't tell what these calls do. The wanted outcome is that every call site uses the standard Kotlin runtime's named checks. Behaviour should stay the same while the code becomes readable.

In `PendingActionQueue.dispatchAction`, the code calls `m_2.f("action", str)` as a parameter null check. It then calls `m_2.a(Looper.myLooper(), Looper.getMainLooper())` to decide whether to run the `DispatchLambda` directly or post it to `mainHandler`. The same two helpers appear in constructors and `equals` methods throughout the project. Their meaning is probably null-check and null-safe equality, but the name `m_2` says nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the runtime functions those semantics come from, so I'm not writing yet another wrapper.

One ordering detail needs care: `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call site has to swap its arguments. Swapped ones would still compile where both arguments are Strings, as in this file. The `Kb.m_2` import goes away, and other files still referencing it need a look. A test should pin down that a null action still throws and that main-thread dispatch runs synchronously.